The progress handler that drives the editor preview has drifted out of step with the main editing screen and with the timeline touch listener. It still looks for save, clip, pause, rendering and effect state under names the screen no longer uses. The preview tick should pause at the first clip's end time and render the held effect while an effect button is pressed. It should also grow the in-progress segment to the current playhead. After saving, the loading view should hide once and the tick should go back to normal. Without this the editor doesn't build and held effects never record their live extent.

On message 1, when nothing is being saved and the player is playing, the handler first clamps the position up to the first clip's start. It then pauses and shows the play button if the position has passed that clip's end, and moves the timeline cursor. After that it renders either the active effect or the plain frame. On message 3 it hides the save loading view once saving has finished, and while saving it shows the percent. The trouble is that it reaches into the activity through old members: isSaving, mediaItems, pausePlayer, isEffectActive, renderWithEffect, effectSettings, renderFrame and saveStatus. The activity's state now lives under other names, and the touch listener already writes to them. It sets touching and touchIndex on press and seeds tempFilter's startMs and endMs from startTime. On release it adds a TimeSegment to usedFilters when the drag is under 5 pixels, and resets tempFilter to -1.

I'm re-pointing the handler at that shared state and not adding a second, parallel set of flags in the activity. Two sets would have to be kept in sync and would probably diverge again. So the held check becomes touching. The held effect renders through applyGlitchType on glFilter with touchIndex, and tempFilter.endMs follows the current position so the live segment grows while the button is held. Otherwise applyFilterAt renders the recorded filters on glFilter. Clip bounds come from clips.get(0), pausing goes through pausePlayback, and the save flag is saving. Setting ticker.messageWhat to 1 after the loading view hides probably puts the ticker back on preview ticks; I still need to check that.

The order of the checks stays as it is: the start clamp runs before the end check. I still need to confirm that saveProgress and the other members are reachable from this handler. A test should send message 1 with touching set and check that tempFilter.endMs equals the player position. It should also send message 3 with saving false and the view visible, and check that the view is gone and messageWhat is 1.